In the storage permission screen setup, the local value that holds the index of an already existing Teltatro volume has a cryptic name, `detectedIl`. A reader cannot tell what it means without tracing where it comes from. It should get a descriptive name matching the screen field it feeds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `grantStorageScreen`, I take the result of `setupCoordinator.existingTeltatroVolumeIndex(volumes)` and store it as `detectedIl`. That nullable index is used three times. First it falls back to 0 to give `selectedStorage`. Then it is passed as `detectedTeltatroVolume` into both screen constructions: the `OnboardingPermissions` branch and the other non-browser branch. It is unclear what the "Il" suffix is meant to say, and it hides the fact that this is the detected Teltatro volume. I'm renaming it to `detectedTeltatroVolume`, the same name as the parameter it feeds.

The named arguments then read `detectedTeltatroVolume = detectedTeltatroVolume`. That is valid Kotlin, and it makes the mapping obvious. I could have chosen a name like `existingVolumeIndex` to echo the coordinator method. I prefer matching the screen field because that is where the value ends up. The change is purely local: the value, the `?: 0` fallback and the `DirectoryBrowser` no-op all stay as they are. No test change is needed beyond the existing ones still compiling and passing.